The indoor settings repository no longer compiles against the reworked settings-repository contract. The contract is now generic over the settings type and names its write operation differently. The Gson factory has also moved to a new package. Bring this repository back in line so the build works and indoor and sensor settings keep persisting as before.

PreferencesIndoorSettingsRepository implements a non-generic SettingsRepository and overrides saveSettings(KpiSettings). That method writes the indoor and sensor parts to preferences through saveIndoorSettings and saveSensorSettings. The interface has probably changed to take a type parameter and to call its write method updateSettings, so the current override no longer matches. The lazy Gson instance is built through the fully qualified com.zalrobex.sdk.core.repository.kpi.ping.datasource.GsonFactory, which now lives at com.zalrobex.weplansdk.GsonFactory.

I'll implement SettingsRepository<KpiSettings> and rename the override to updateSettings, keeping its body as is. I won't add a bridging saveSettings, because the interface decides the name. I'll point the fully qualified reference at the new package, and IndoorKpiBaseSerializer stays registered inside the create block. Callers of saveSettings on this class and any other SettingsRepository implementations still need a look. A test should check that updateSettings followed by a read returns equal KpiSettings, including IndoorKpiBaseSettings going through the serializer, and that the settingsCache behaves as before.